Film screens need the ViewModelStoreOwner held by the actual LocalViewModelStoreOwner of the current composition. Today the only lookup resolves through this class's own environment key. Screens want a lookup that returns the real composition-provided owner, so their view models are scoped correctly.

Right now the class sets up a static environmentKey, a CompositionLocalKey built from a SwitchInvoker over ConstantHolder.SHARED_RW with tag 23. It exposes currentEnvironment(Composer), which reads the owner through that key. The film screens want the owner that the real LocalViewModelStoreOwner holds in the composition. That is not necessarily what this local key yields, so screens that go through currentEnvironment may get a different owner than the one Compose provides.

I'll add a small static accessor that takes a Composer, reads the value via z84.a(composer) and passes it through ev8.real to get the underlying ViewModelStoreOwner. I also need the androidx.lifecycle.ViewModelStoreOwner import. I'm leaving currentEnvironment as it is so other callers don't change behaviour. Before relying on this, I still need to confirm that z84.a really reads the real local and what ev8.real does when the composition has no owner, in case it returns null. The film screens then have to call the new accessor. A test should check that, inside a composition with a provided owner, the accessor returns that same instance.